Nothing checks what happens when a patient leaves the doctor chat for the background and the doctor then writes. In that case the patient should get a system notification from the message poll, not a silent update to a screen nobody is looking at. If this path breaks, patients miss doctors' replies. I want a test that opens the chat, sends the app to the background, has the doctor send a message, runs the poll, and expects exactly one notification. The tests should also stay isolated from each other, so that listeners or connections left over from earlier tests don't affect the result.

The chat tests in ChatDoctorFragmentTest only cover the foreground. `waitFor` loops up to 200 times and calls `idle()` on the main looper between checks. `idle()` runs only tasks that are already due; it never moves the clock forward. So anything the poll or the notification code posts with a delay would never run, and `waitFor` would spin through all its iterations and fail. Switching to `idleFor(Duration.ofMillis(50))` advances the looper clock on each pass, giving at most ten seconds of simulated time. That is enough for delayed work to fire, and the existing tests that poll for a state change keep working.

The new test, `messageInTheBackgroundIsNotified`, has to reproduce the real background state. I build MainActivity through an ActivityController, open the chat tab, then `pause().stop()` it. I don't finish it, because a chat that is only hidden is the case that matters. Deciding whether to notify probably depends on whether the app process looks foreground. So I give the shadow ActivityManager a single process entry for our package with `IMPORTANCE_CACHED`. Without that, the app would probably still be treated as foreground and no notification would be posted.

Next the fake server receives a doctor message through `doctorSends(userId, 101, 1, ...)`. I then drive PullMsgService directly with `Robolectric.buildService(...).create().startCommand(0, 1)`, which is how the poll gets kicked in the background. I could instead post the notification through the notification manager's own API. But that would skip the part worth testing: the poll finding the message and choosing to notify. The assertion waits until the shadow NotificationManager holds exactly one notification. Requiring exactly one also catches a duplicate, for example the poll and another delivery path both notifying for the same message.

Isolation matters here. The chat screens register themselves as listeners for new messages. From the others, these are the `listeners` list on RsPushMessageReceiver and the static `newMessageListener` on PullMsgService. A listener left over from an earlier test's fragment could take the message as if a chat were open and suppress the notification. The test application's reset therefore has to clear both statics, alongside the singletons it already resets. For the same reason, the earlier test that waits for unread conversations to empty should close MqttConnection when it ends. An open connection leaking into the next test could deliver the message by a second route.

The test should pin down three things. A stopped chat plus a cached process leads to a notification once the poll runs. Exactly one notification appears. And the poll's own delayed scheduling is reached through the clock-advancing wait rather than hidden by a bare `idle()`.